Paging through comments is broken. After a pull-to-refresh, load-more is marked as finished, so the list cannot page further. Loading more does not reliably switch to append mode. A failed request is only logged: the user gets no feedback, and the page counter has already moved past the page that failed, so that page is skipped. Paging should keep working after a refresh, should append pages, and should recover from errors.

In the success callback of initList, a refresh calls swipe_layout.finishRefresh() and then setLoadmoreFinished(true). That permanently disables load-more right after every refresh, which is backwards: a refresh resets to the first page, so more pages may exist. It should set the flag to false instead. onLoadmore increments Page but leaves mFlagRefresh as whatever it was. If the last action was a refresh, the flag is still true, so the next page is probably treated as a refresh rather than appended. I'll set mFlagRefresh = false in onLoadmore before calling initList. Presumably onRefresh sets it true and resets Page; I should check that.

The error callback only logs. Because onLoadmore increments Page before fetching, a failed load-more leaves Page pointing at a page never received, so the next attempt skips it. On error I'll decrement Page only when not in refresh mode, since a refresh doesn't advance the page, and show a toast via TUtils. Tests should cover: paging still works after a refresh; a second page appends to the list; and a failed load-more retries the same page number.